Every string setting in the app settings store (AI generation mode, first day of week, font size, font style, installed local models, keyboard toolbar items, selected local model file, subnote open mode) is written through a catch-all `Util` class. That class also holds unrelated helpers such as string joining and offset/count checks, so it is hard to see what depends on what. The string preference writes should go through the narrower home that now owns that helper. Every key must be stored exactly as before, and the observable state must update the same way, so saved user settings keep working.

Today each string setter in AppSettingsStore calls `Util.putString(prefs, key, value)`. Where the setting has a backing `MutableStateFlow`, it then calls `setValue` with the same value. That holds for `aiGenerationModeState`, `firstDayOfWeekPreferenceState`, `fontSizePreferenceState`, `fontStylePreferenceState`, `keyboardToolbarItemsState` and `subnoteOpenModeState`. Two setters only write to prefs: `setInstalledLocalModelsJson` and `setSelectedLocalModelFileName`. The comment on the first says no state or getter here reads that key. The problem is not in these setters. It is that `Util` mixes unrelated concerns. The same cleanup moves `join` to `StringConcat` and `checkOffsetAndCount` to `Checks`, and the string preference writer goes to `FailureFactory`.

Here I only switch the call site in each setter to `FailureFactory.putString`. The key strings, the argument order and the prefs-then-state ordering all stay as they are. I keep the direct static call rather than adding a wrapper method in this class, because each setter already names its key inline and another layer would add nothing. The new helper has to match the old one's behavior exactly: how it writes, whether it commits or applies, and how it handles a null value. I still need to confirm that before relying on it. `setShowScrollbar` and any other non-string setters probably use a different helper. I should check whether they also go through `Util` and belong to this cleanup or a later one. I also need to make sure no caller anywhere still refers to `Util.putString` once it moves.

A test should pin down, for each of the eight setters, that the exact key string receives the given value in prefs. For the six setters with state, it should check that the flow then reports the same value. A round trip through a fresh store reading the persisted prefs would catch a key typo or a write that is dropped.